The trade screen's chart axis labels show raw float values, so steps come out with float noise instead of clean money amounts. Merchants read these as sums of money, so each label should show its amount to the cent, like the rest of the turnover figures.

The axis builder takes the largest value in temp, divides it by 10, and adds 1f to get axisStep. It then makes eleven labels, for steps 0 through 10, to match the axisStep*10 divisor in getFoldLine. Each label is String.valueOf(i * axisStep). Because that product is a float, the labels come out with float noise and a changing number of digits once payments are not whole numbers. I'll format each label with "%.2f" so every label shows exactly two decimals. The step size and the label count stay as they are, because the plotted points in getFoldLine depend on them.

Fractional payments are the wider concern. The payment test moves to 26.8 and expects today's and this month's turnover texts to read "26.8", not "25.0". That turnover display probably needs its own look, beyond these axis labels.